Three device behaviours of the calculator lack coverage or misbehave. In landscape, the display cutout pads the wrong side, or no side, because the code reads a value with different numbering than it expects. After the screen turns, the rebuilt screen should still hold exactly one observer of the auto-rotate setting and one sensor listener. A rotation observer built for any activity other than the calculator should answer that rotation is off instead of failing. The device tests also need to cover the vendor-country secret code under the system property it now depends on.

Today the insets listener in ScreenUtil decides which side to pad from view.getResources().getConfiguration().orientation. The comment there says the compared values follow the numbering given above applyRequestedOrientation, which is 1 for landscape and 3 for reverse landscape. Configuration.orientation does not use that numbering. It is ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, and it cannot tell the two landscape directions apart. So a cutout on the left or right is padded on the wrong side, or not at all. The display rotation does use the 1 and 3 numbering: Surface.ROTATION_90 and ROTATION_270. So I read getRotation() from the default display of the WindowManager taken from the view's context, and I keep the comparison logic as it is. A mapping table from configuration orientation could not work, because that value has no reverse landscape.

The test for this starts the calculator in landscape and attaches the insets listener to R.id.activity_root. It builds WindowInsets whose DisplayCutout has insets of 30 on the left and 40 on the right. It records the root's starting paddings. With the shadow display set to ROTATION_90, dispatching the insets should add 30 to the left padding. With ROTATION_270, it should add 40 to the right padding. Comparing against the recorded paddings keeps the test independent of whatever padding the layout already has.

RotationObserver sets activity and resolver only when it is given a Calculator. isRotationEnabled, however, goes straight to activity.getContentResolver(). For any other activity that dereferences null. The class comment already promises that registering, unregistering and onChange do nothing in that case. I extend that promise so isRotationEnabled returns the cached rotationEnabled when there is no activity. That value starts as false, which matches the existing fallback used when the setting is missing. Checking activity == null up front is simpler than catching the failure. The test builds a plain Activity, wraps it in an observer with a new Handler, and asserts false.

On rotation, the risk is that the rebuilt screen registers a second ContentObserver on ACCELEROMETER_ROTATION or a second accelerometer listener without dropping the first. To exercise this, the rotation test has to keep its ActivityController instead of calling start(). It then switches the qualifiers to landscape, calls configurationChange with the new Configuration, and settles. It asserts exactly one content observer on that URI and exactly one sensor listener. If these counts fail, the register and unregister pairing across the activity lifecycle still needs a look.

The vendor-country code, entered as 4538654, probably now starts SETVENDOR_COUNTRY_ACTION only when ro.config.virtual_modem_wifi_only is true. The test therefore adds that name to PROPERTIES, sets it just around that entry, and clears it afterwards. That keeps it from leaking into the student-mode checks that follow. I should confirm in the code handler how the property is read, so that the test's "true" matches it.

Alongside these, the SpringForce, SpringInterpolator, evaluator and shadow button tests each gain one case. SpringForce covers setStart and a negative time meaning now. SpringInterpolator covers a spring with no distance and no velocity, which rests on its target. The evaluator covers a digit refused between the E and the minus sign. The shadow button covers corner radii following the height ratio on the first draw and after setCornerRadiusFactor changes. Those are separate from this file, but they belong to the same pass over small behaviours that had no test.